The view-binding classes, such as the one for LeaderDetailActivity and its siblings for the main, set-password and child-channel screens, call helper methods with one-letter names like Utils.f, Utils.e and Utils.c. Their debounced click listeners override a method called b. These names are unclear and probably do not match the binding library's public API, so the bindings likely fail to build or never receive clicks. The bindings should use the library's real helpers (findRequiredViewAsType, findRequiredView, castView) and override doClick. Each screen should then bind its views and handle taps as before.

In the LeaderDetailActivity binding constructor, every field is filled through one of three single-letter helpers on Utils. Utils.f takes the source view, an id, a description like "field 'toolbar'" and a class. Utils.e takes the source, an id and a description, and returns a plain View. Utils.c takes an already-found view, an id, a description and a class. The back button follows the usual pattern. Its view is fetched once, cast into ivBack, and given a DebouncingOnClickListener whose overridden method b forwards the clicked view to target.myClick.

These one-letter names are the problem. By their argument shapes they line up with the library's findRequiredViewAsType, findRequiredView and castView, and the listener's abstract hook is doClick. Against the real library, Utils.f and friends probably do not resolve. An override named b would not satisfy the abstract doClick either, so the anonymous listener would not compile, and even if it did it would never be called on a tap. The other binding classes have the same mismatch, so this is a project-wide fix and not a one-off.

I could add a small local Utils shim with f, e and c delegating to the real methods, plus a listener subclass exposing b. That keeps the unclear names alive and spreads a second API through the codebase. Renaming the calls to the library's own methods is simpler and makes the bindings readable. The argument order already matches, so each call keeps its source, id, description string and class exactly as is. The mapping depends only on the call's shape. Four arguments with a class against source become findRequiredViewAsType. Three arguments become findRequiredView, as for divider and the clickable views. A cast of an existing view becomes castView.

The two-step pattern for clickable views has to stay. ivBack is still found once with the "field 'ivBack' and method 'myClick'" description, then cast, then given the listener, so one lookup serves both the field and the click. divider stays an untyped View via findRequiredView, since it has no class argument. I am keeping the description strings unchanged because the library uses them in its error messages when a view is missing or has the wrong type.

The same renaming has to run through the MainActivity, SetPassActivity and ChildChannelFragment bindings, and through any other binding class that still calls the short names. In MainActivity, tab_bar_2 is cast to ImageView while the other tabs are TextView. I am not changing any types, only the method names. The unbind side of these classes probably needs a look too, in case it references anything renamed.

For testing, the first check is that the project compiles with no calls left to Utils.f, e or c and no listener overriding b. Beyond that, an instrumentation test per screen should inflate the layout, run the binding, and assert each field is non-null and of the declared type. It should also click ivBack and assert that myClick runs once for a single tap, which confirms doClick is really the hook being called.